Throughout the HBCI code, computing-centre IDs, the HBCI version 300 and the comProtocol value are compared as bare numbers such as 8, 1, 3 and 300. A reader cannot tell which data centre or protocol a check is about, and a wrong digit is easy to miss. These checks should refer to named values on Bank, and the behaviour should stay exactly as it is.

In this file two places branch on hbciPtParameters.rzId == 8. The first decides whether tan mode keys are scanned to set newTanMedia. The second sits in the error handling and walks the fehlerrueckmeldungen to detect that no valid TAN medium is available. Both compare against a literal 8. The comments only call it "rzId 8", so nothing says which computing centre that is. The same literal turns up in TanObligationCheck, the KK transactions, OptionalTransaction, HbciResponse and HbciDialog. Bare 300 and 3 also appear for the HBCI version and comProtocol. I want one named constant per meaning, declared on Bank, so every check points at the same definition.

Here I replace both uses of 8 with Bank.RZ_ID_FI and import com.jaldavik.hbci.model.Bank. The constant has to keep the value 8, so the branches behave exactly as before. I am not switching to an enum. rzId is an int field that many classes read and compare directly, and an enum would reach much further than a readability fix needs. The other call sites move to the same constants: RZ_ID_POSTBANK, RZ_ID_FINANZ_IT, HBCIVERSION_300 and COMPROTOCOL_HBCIPT. In HbciDialog the rzId 2 comparison stays a literal for now. A test should check that each constant equals its old literal, so that rzId 8 still takes the newTanMedia and no-valid-TAN-medium paths and any other rzId does not.